Several SCTE 130 message classes build their SOAP elements in local variables whose names don't match the element they hold. Some look copied from other classes: OpportunityConstraints and PlacementConstraints call it "content", Entertainment calls it "notification", ServiceDescription calls it "registrationRequest", and ListADMServicesResponse calls it "ack". This makes the serialization code confusing to read and review, and it suggests a different element is being built. The local names should describe what each method actually produces. The generated XML and the behavior must stay exactly as they are.

In OpportunityConstraints, getSOAPElement creates the ELE_CONSTRAINTS element in the "adm" namespace and calls populateNamespace on it. It adds anyAttributes through SCTE130Utils.addOtherAttributes. It then appends the child elements in a fixed order: ad type, the duration bounds, the placement-count bounds, effective start and end, scope, and ext. Finally it returns the element. The variable holding it is called "content", which reads like the Content child that other message types carry. It is not that. The same mismatch shows up across the message package: "notification" in Entertainment, "registrationRequest" in ServiceDescription, "ack" in ListADMServicesResponse, and "listFeatures" in ListADMServicesRequest. These are probably leftovers from copying one method to start another.

I'll rename the local to "constraints" here and in PlacementConstraints, since both build constraint elements. The other classes get names that fit what they build: entertainmentElement, description, and response/request. I'm only renaming and not pulling the shared create-populate-attributes pattern into a helper. Each class has its own child list and order, and a helper would widen the scope beyond a readability fix.

While I'm in these classes I'll tidy a few small nearby things:
- drop the fully qualified cast in PlacementConstraints.equals
- rename ServiceDescription.equals' parameter to "obj" to match the others
- fix the "Service ites" typo in its devLog message
- split the "} if" onto its own line in ListADMServicesRequest.equals

The call order, element names, prefixes and namespaces must stay exactly the same so the serialized XML doesn't change. The only user-visible difference is the corrected log text. The existing round-trip tests are the right check: build each message, serialize it, parse it back, and compare with equals. If nothing pins down the child element order for the constraints types yet, a test should do that too.